The comment above the card background setup in the recharge mix card view holder says night mode draws the 1dp shadow, but the code draws it in day mode. The comment should describe the real day/night behavior so readers are not misled.

The code picks the shadow settings from `isDay`. In day mode `shadowColor` is `#0a000000` and `shadowRadius` is `Utils.dpToPx(1)`. In night mode the color is `Color.TRANSPARENT` and the radius is 0. These values go to `GradientDrawableFactory.create` and set the root background. So only day mode gets a visible 1dp shadow. The comment says the reverse, with day and night swapped. Someone tuning the night theme could trust it and "fix" the wrong branch.

I'm fixing the comment, not the code. The two ternaries agree with each other, a transparent color paired with a zero radius, so the code looks deliberate and the comment is what's wrong. Flipping the code to match the comment would change how the card looks in both themes without any reason to. Since this is only a comment, no test is needed and nothing else depends on it.